The two CPU frequency readers in DeviceUtils, the one that fills mDeviceData.cpuMaxFreqKHz and getMinCpuFreq, build their result in a local variable named `serial`. The name looks copied from a serial-number reader. It misleads anyone who reads or changes these methods. The local should be named for what it holds, a frequency string. What the methods return must not change.

Both methods start with an empty string. They read the sysfs cpufreq file (cpuinfo_max_freq or cpuinfo_min_freq) from a process input stream in 24-byte chunks and append each chunk to the accumulator. On IOException they set the result to "N/A". The max variant caches the trimmed value in mDeviceData.cpuMaxFreqKHz and returns it, and the min variant returns the trimmed value directly. The accumulator in both is called `serial`, which suggests a device serial number rather than a frequency in kHz. That makes the code harder to follow, especially beside real serial-number helpers in the same utility class. I am renaming it to `freq` in both methods. Every use is inside its own method, so each method changes in four places: the declaration, the append in the loop, the "N/A" fallback and the final trim.

This is a pure rename. The file path, buffer size, read loop, "N/A" fallback, trim and caching all stay exactly as they are. Nothing outside these methods refers to the local, so no callers need to change. The existing comment about trim() and leftover buffer data still describes the read loop correctly. If that loop needs fixing, it should be its own change with its own review. No new test is needed. Any existing checks on the returned max and min frequency strings, including the "N/A" result on failure, should pass unchanged.